The composer's `shouldExecute` check takes its two arguments in an order that does not match how the API should read. Every composable lambda passes the low flag bit (`flags & 1`) first and the "did anything change" boolean second. The wanted order is the change decision first and the flag bit second. All call sites across the composable lambdas need to follow that order. Skip and execute behaviour must stay exactly as it is. A mismatched order here is easy to misread, and a mix of orders is easy to get wrong in the skip logic that keeps the slot table balanced.

Each branch of `SwitchComposeLambda2.invoke` follows the same pattern. It unpacks the composer and the integer flags and works out whether recomposition may skip. For most branches that is `(flags & 17) != 16`, stored in `changed`. For branches that also test a scope or value with `composer.changed(...)` it is `(flags & 19) != 18`. It then calls `shouldExecute(flags & 1, changed)` and runs `skipToGroupEnd()` when the call returns false. The same shape appears in `ComposableContentLambda`, `ComposeContentLambda2` and `IntLambda`. There the `UiComposer` variant is also used, and some guards are written non-inverted, with the body in the true branch and `skipToGroupEnd()` in the else.

What is wrong is only the order of the arguments. The boolean that says whether parameters changed is the main input to the decision, and the flag bit acts as a modifier. The wanted order puts the boolean first. I intend the `shouldExecute` declaration to become (boolean, int), and that probably also covers the `UiComposer` side. Once it does, every existing call that passes an int first stops compiling. That is useful, because the compiler then finds every site I have to touch and none can be missed.

I could add an overload that keeps the old (int, boolean) order and forwards to the new one. That would leave two orders in use, and readers would have to check which one a call uses. It is exactly the confusion the task is meant to remove. So I am changing every caller in place and moving the existing expressions unchanged into their new positions. I am not rewriting any mask. The 17/16 and 19/18 comparisons stay the same. The `(flags & 3) != 2 ? true : otherwise` form in `ComposableContentLambda` also stays the same, since it now simply becomes the first argument.

I need to watch a few spots. Some callers pass the boolean through the local `changed`, and others pass the expression inline. Both must end up in the first position. The inverted guards, `if (!shouldExecute(...)) skipToGroupEnd()`, and the direct guards, `if (shouldExecute(...)) body else skipToGroupEnd()`, must each keep their polarity. Only the argument order moves. In branches like composer19, where an `else if` on `DpValue.compare` follows the guard, the branch structure must be left alone. The `flags & 1` expression always has to stay the second argument. If I swap it by accident with a boolean of similar shape, the compiler will reject it, because the types differ, so type checking protects against that mistake.

Beyond the files I am working in, other lambda classes probably call `shouldExecute` as well. The compiler will list them once the declaration changes. Any implementation of the method, and any test doubles of the composer, also need their parameter lists reordered. Inside the implementation I have to check that each parameter is still read under its new position, so the body does not silently treat the flag as the boolean.

A test should fix the decision table independently of argument order. With the changed boolean true, the body must run. With it false and bit 0 clear, the composer should skip, and `skipToGroupEnd()` must be called so the group closes. The case of false with bit 0 set should come out exactly as it did before the reorder. A recomposition test over one of these lambdas, first with unchanged inputs and then with changed inputs, should confirm that skipping and execution still happen where they did before.